The class-name acceptance check lets through any one-character name, even one that is not an array descriptor, and it also accepts everything under java.math. Only primitive arrays such as "[I", classes directly in java.lang, and java.util (including subpackages) should pass.

Right now the check takes `n`, the name left after stripping, and returns true whenever `n.length() == 1`. The comment says this is meant for primitive element descriptors like "[I" or "[J". But the test never looks at the original `name`, so a plain one-character name with no "[" prefix, such as a default-package class called "I", is accepted too. Separately, the final return accepts anything starting with "java.math.", and java.math should no longer be on the list.

The smallest fix is to keep the length test and also require that `name` starts with "[". That way only real array descriptors take the primitive shortcut. Checking that `n` is one of the primitive letters would be a larger change, and the bracket check is what the comment already describes. Object arrays like "[Ljava.util.List;" are unaffected because their stripped form is longer than one character.

Dropping java.math means BigDecimal and BigInteger, and arrays of them, will now be rejected. I still need to look at whether any callers depend on those classes passing. I'll update the comment so it mentions only java.util.

Tests should pin down:
- "[I" is accepted.
- A bare "I" is rejected.
- "java.math.BigDecimal" and "[Ljava.math.BigInteger;" are rejected.
- "java.lang.String" is accepted.
- "java.lang.reflect.Method" is rejected.
- A java.util subpackage class is accepted.